The creative tab registration for the cherry tools tab is cluttered. Every item and block handed to the tab's icon and contents is first cast to ItemLike, even though what the registry objects return can already be passed directly. That makes a long list of entries harder to read and scan, and it makes adding a new entry more error-prone, because each addition has to copy the same noise. I want the tab definition cleaned up so each entry reads as plainly as possible. The tab's title, icon item, entries and their order must stay exactly as they are now.

Right now the RETROS_CHERRY_TOOLS tab is built inside a supplier passed to CREATIVE_MODE_TABS.register("cherry_tools_tab", ...). The icon supplier makes a new ItemStack from ModItems.CHERRY_CRYSTAL.get() cast to ItemLike. The displayItems lambda then calls output.accept on each ModItems and ModBlocks entry, in order. Every one of those arguments is also wrapped in an (ItemLike) cast. That is why the file imports net.minecraft.world.level.ItemLike.

The casts look redundant. The RegistryObjects in ModItems probably hold Item subtypes, and the ones in ModBlocks probably hold Block subtypes. Both Item and Block implement ItemLike. The ItemStack constructor that takes an ItemLike accepts them directly, and so does the Output.accept overload that takes an ItemLike. An upcast to a supertype that the value already satisfies changes nothing at compile time or at runtime; it only adds noise. I still need to confirm in ModItems and ModBlocks that each of these fields is declared with a concrete Item or Block type. If any is typed as something that is not ItemLike, removing its cast would stop it compiling.

Overload resolution needs some care. Output has an accept(ItemStack) variant as well as accept(ItemLike), plus variants that take a visibility argument. Once the cast is gone, an Item or Block argument is not an ItemStack, so it still binds to accept(ItemLike). The behaviour stays the same: each call still uses the default visibility. For the icon, new ItemStack(Item) lands on the ItemLike constructor just as the cast call did. So the contents, the icon, and the order of entries all stay as they are. That includes BLOOMING_SPROUT being listed only in this tab.

There are other ways to do this that I'm passing on. I could turn the entries into a list and loop over it. I could also pass the RegistryObject itself where a supplier-based overload exists. Either one would restructure the tab, and the existing comments tie its meaning to the call order and to when get() is evaluated. I would rather keep one explicit accept per line and strip only the casts. That way the tab reads the same as today and the lazy get() calls still run inside the displayItems lambda, after registration is done.

Once every cast is gone, the ItemLike import is unused and should be removed along with them. Nothing else in this file seems to reference ItemLike, but I will check after editing so I don't leave a dangling import or break a remaining use. No other file should need to change, because this touches only expressions local to the tab builder.

For verification, the most important check is that the project compiles with no ambiguity errors on accept or on the ItemStack constructor. Beyond that, a useful test builds the tab contents in a game or unit test environment. It would assert that the display items match the current sequence exactly, from CHERRY_SWORD through BLOOMING_SPROUT, and that the icon stack is the cherry crystal. The title key creativetab.cherry_tools.retros_cherry_tools should also still resolve. That pins down that removing the casts is purely cosmetic.